The main page's city name comes from a key-value entry that nothing keeps in step with the user's located city. The daily weather tip and the weather notification should show the city the user was actually located in, and an empty name before any location.

Right now MainViewModel.cityName() reads KEY_CITY_NAME ("city_name") from KvStore's mmkv, and StringConstants.getCityName() reads that same key straight from KvStore's mmkv, using MainViewModel's constant. The located city, though, lives in CityStore, and that key probably only holds a value when something writes it on purpose, as the test did by encoding "Hangzhou". So the tip shows a stale or empty name. I'll have StringConstants.getCityName() return the name of CityStore.instance's first city, or "" when there is none. cityName() then delegates to it, so there is one source. I'd rather drop KEY_CITY_NAME than keep writing it alongside CityStore, because two copies would drift apart again.

Other places that reference the constant or the KvStore import need a look and have to go. The main activity test should stop seeding the key. Instead it should wait for the weather tab to load the located city and post its weather, then assert that the WarningTipsDialog2 carries that city's name. The location dialog test has to allow the tip to follow it. The notification test should start MainActivity with a stored city and check the page isn't finishing.